When this dispatcher carries a path builder (kind 4, where the payload is the path's node list), callers cannot describe vector paths through it. There is no way to move, draw lines, draw cubic or reflective curves in absolute or relative coordinates, or close the path. Callers need this full set of path-builder operations so that icon and vector paths can be built through the dispatcher.

When kind is 4 the dispatcher's payload is an ArrayList of path nodes, and the class probably already has private helpers for some of them: addMoveTo, addLineTo, addCubicTo, addRelCubicTo and addClosePath. What is missing is the public builder surface that callers expect: moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close. I'll have each method delegate to the existing helper where one exists, so node construction stays in one place. For the relative line and the two reflective curves I see no helper, so I append a pathnodes.RelativeLineSegment, ReflectiveCubicSegment or RelativeReflectiveCubicSegment straight onto the payload list. I'd rather not add three more one-line helpers for that.

These casts assume the payload really is the node list. If the methods are called on another kind, the result is probably a ClassCastException, and I don't guard against that here. I make the methods final, matching how the builder is used. Tests should build a path that uses every operation and check that the node list has the right node types, in order, with the arguments in the right places. The relative and absolute variants especially must not be swapped.